The cart list still formats each line total through the helper's old number formatter, which the shared helper now exposes as its decimal formatter. The cart screen also cannot ask the list to redraw after it edits cart items in place, so rows can show stale quantities and prices.

Today each cart row's price is built as a fixed "$" plus `parseHelper.numberFormat` applied to unit price times quantity. The newer adapters, `CartAdapter2` and `SpecificationAdapter`, format prices with `parseHelper.decimalFormat`. So the helper's formatter is probably now `decimalFormat`, and this reference to `numberFormat` is stale. I'll switch to `decimalFormat` and update the comment to match. The "$" prefix and the price-times-quantity arithmetic stay as they are. Any other users of `numberFormat` still need a look.

The activity changes cart items in place, so the list object stays the same and nothing tells the adapter to rebind. I'll add a small public method that calls `notifyDataSetChanged`. It names the intent and matches `refresh()` in `CartAdapter2`. I'm not using positional notifications because the activity may touch any number of rows. A test should check two things: that a 2.5 × 3 line shows "$" followed by `decimalFormat` of 7.5, and that after a quantity is changed in place and the method is called, the row shows the new quantity and total.